Unblocking a user from the blacklist screen sometimes removes the wrong row. This happens when the list has shifted between the tap and the server's reply. The row that disappears should always be the user who was actually unblocked, so the list matches what the server did.

Right now the remove click handler reads `mlist[position]` to get the uid, then waits for the `unblockUser` callback. Only then does it call `mlist.removeAt(position)` on the UI thread. The `position` was captured when the row was bound. If the list changes before the response arrives, that index no longer points at the same `UserInfo`. The list can change when another unblock succeeds first, or when `mlist` is replaced, since it is a public `var`. The handler then drops a different user, or throws if the index is past the end.

I plan to capture the `UserInfo` itself when the click happens, use its uid for the request, and remove that object with `mlist.remove(item)` on success. This is better than trying to keep positions fresh, for example with the adapter position, because the async gap stays and the position could still drift. `remove` returns false harmlessly if the item is already gone, and `notifyDataSetChanged` still rebinds everything. One caveat is that `remove` uses `equals`, so if `UserInfo` is a data class, equal duplicates could match the first one instead. That probably needs a look. A test should tap unblock on two rows, complete the responses out of order, and assert that exactly those two users are removed.